In the "open app settings" dialog, tapping confirm launches the system settings screen but leaves the dialog on screen. The coroutine waiting on the dialog gets no answer until the user cancels. Confirm should open settings, close the dialog and report true to the caller, so the permission flow can go on. There should be a single, shared definition of how this dialog reacts to its buttons.

Right now ShowOpenSettingsDialogCoroutine installs its own private SettingsDialogListener. Its onConfirm only runs openSettingsAction(). It does not dismiss the dialog or resume the continuation, and its doc comment says so on purpose. Only onCancel dismisses settingsDialog and resumes with false, so a user who confirms leaves the suspended caller hanging. The package already has a top-level SettingsDialogListener that runs the confirm action, then dismisses, then resumes with true behind a continuation.isActive check. Keeping two classes with the same name and different behaviour is the real source of the bug, so I'll delete the private copy and build the shared one from here.

That class needs OpenSettingsAction, so the nested class moves from private to internal and the other file imports it. I'll also fix that file to dismiss settingsDialog and not permissionCallback. I'll pass the three arguments by position, so I must check that the shared constructor's order matches. I still need to confirm that its onCancel dismisses and resumes with false, as the old one did. OpenSettingsAction holds its own continuation, so the isActive guard matters. A test should check that confirm runs the settings action, dismisses the dialog and resumes true exactly once, and that cancel resumes false.